Ellipses, and text drawn at an angle, come out wrong whenever a view or entity transform is active. Their bounding boxes, hit-distance results and the geometry written back after a transform do not match where the shape actually sits. Composing a shape's own matrix with the current transform should give the correct placement.

Today `xf(JsEllipse)` builds the ellipse matrix by calling `JsTransformationMatrix.newInstance` with P1's x and y first and Mxx..Myy after. It then calls `getTransform().append(m)`, so the transform is the receiver. The rotated-text callers in the bounding-box and distance visitors, the handle-based matrix in the extension visitor, and `visitEllipse` in the transform visitor all build matrices the same way. I need to check the parameter order `newInstance` really takes. Every one of these call sites should put the four linear terms first and the translation last, so the translation no longer lands in the linear slots. The composition is also the wrong way round. The shape's own matrix should be the receiver, with the current transform appended to it, so it is applied after the shape's local mapping. The doc comment and the comment in `visitEllipse` need to say the same.

I am keeping the null-transform shortcut in `xf`, which returns the bare matrix. Fixing only `xf` is not enough, because `visitEllipse` builds its own composed matrix and splits it back into p1 and mxx..myy. Tests should pin down three cases, each using a non-uniform or skewed transform, since the identity or a pure translation would hide both mistakes. First, an ellipse whose P1 is away from the origin and whose linear part is not the identity, giving a known bounding box and known transformed p1/mxx values. Second, text at a nonzero angle with a known box. Third, a handle-defined matrix built from three points.